This mapper, which builds the initial-change event for the edit model, calls its lambda base, null check and map merge through packages and helpers with unclear names (ev, app.collectionutil, su.z_2.q). It should use the standard Kotlin runtime classes that the neighbouring mappers are moving to. That keeps the code readable and makes the merge's key precedence obvious.

Right now DataSnapshotMapper extends Lambda and implements Function1, both imported from unclear packages. It checks the incoming map with Intrinsics.c and merges the current data with this.defaults through su.z_2.q. The comment says that on a shared key the defaults value should win, but with a name like q nobody can confirm that without digging. The fix is to import Function1, Intrinsics and Lambda from kotlin.jvm and do the merge with MapsKt.plus(map4, this.defaults). In plus, the right-hand map's entries override the left-hand ones, which matches the stated intent. It is declared to return Map, though, so the merged variable's LinkedHashMap type no longer holds.

I'm not rewriting the merge by hand. The other mappers already switch to MapsKt and Intrinsics, and staying consistent matters more here. A null input should still fail at the check, now through checkNotNull. The way map3 is chosen when there is no prior state is left alone. A test should pin down two things: defaults override current data on a shared key, and InitialChange receives map2, map3 and the merged map.